The scheduler that finds the most recent hot-news refresh hour that has already passed gets it wrong late in the evening. Once the hour is past the last configured refresh hour, it picks an earlier slot (for example 13:00) instead of the last one (18:00) today. The last refresh of the day should be recognised as the most recent one.

The code walks `i` forward through `refreshHours` until it reaches an entry later than the current hour (probably; the loop condition needs a look). It then clamps `i` to the last index as `min`. If `refreshHours[min] != hour`, it steps back one slot, or to the last slot of yesterday when `min` is 0. That works when the loop stops inside the array. At 15:xx it stops on 18, which is later than now, so stepping back to 13 is right. But at 19:xx or later the loop runs off the end, and `min` clamps to the last entry, 18. 18 is not equal to 19, so the code steps back to 13 even though 18:00 today has already passed.

The real question is whether the clamped slot lies in the future. So I change the test to `refreshHours[min] > hour` and leave the clamping and the yesterday rollback alone. An entry equal to or earlier than the current hour is now kept, and the comment should say "later than now". A test should pin 07:xx giving 18:00 yesterday, 15:xx giving 13:00 today, and 20:xx and 23:xx giving 18:00 today, plus the hours exactly on a refresh hour.